When a configuration value goes into a CLOB value column, the temporary CLOB made for the write is never released. It stays in the database session until the connection closes. It should be released right after the write so repeated saves do not pile up temporary LOBs.

Right now, when m_valColIsClob is set, the write method calls conn.createClob() inside the branch. It fills the CLOB with String.valueOf(obj), binds it to the statement and runs executeUpdate. It never calls free(). Because the Clob is a local inside the if block, nothing after the update can reach it. A pooled or long-lived connection may keep those temporary LOBs until the session ends. I move the Clob variable out to the method level, initialised to null, and call clob.free() once executeUpdate returns. That happens before commitIfRequired, and the non-CLOB path is left alone.

I guard the call with a null check so the setString path is unchanged. If executeUpdate throws, free() is skipped. A finally block would cover that case, so that path probably still needs a look. A test could pass a mock Connection whose createClob returns a mock Clob, then check that free() is called exactly once after the update and never on the plain-string path.